The photo comment dialog does not show its custom DialogStyle; it appears with the default dialog look. Loading comments also crashes when a page comes back with no item list. The dialog should be styled correctly and handle empty pages without crashing.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called at the top of `onCreateView`. For a `DialogFragment`, the dialog and its theme are probably already created before `onCreateView` runs, so the style comes too late and never takes effect. Calling `setStyle` from `onCreate`, after `super.onCreate`, is the usual place because it runs before the dialog is built. Leaving the call in `onCreateView` and restyling the window by hand would spread theme logic into the window setup code, so I am moving the call instead.

In the comment-loading callback, `Collections.reverse(data.itemList)` runs before the `ListUtils.isEmpty` check. If `itemList` is null, that call throws. I am moving the reverse inside the non-empty branch, so only a non-empty page is reversed and appended. The server total still replaces the count afterwards whether or not the page has items.

Tests should check two things. First, that the dialog shows DialogStyle. Second, that a response with a null or empty `itemList` leaves `commentList` unchanged without crashing, while a non-empty page is still appended in reversed order.